The bottom-sheet base class exposes short, unclear methods like Z(), Y(), q() and n0(). They only forward to requireContext(), requireActivity(), getChildFragmentManager() and show(). This makes the sheets and their listeners hard to read. Callers should use the standard fragment calls directly, and the aliases should be dropped.

Today BaseDialogFragment defines four one-line forwarders: Z() returns requireContext(), Y() returns requireActivity(), q() returns getChildFragmentManager(), and n0(manager, tag) calls show(manager, tag). CourierDeliveredBottomSheet uses Z() when it tints btnOk and sets its text color, in both the enabled and the disabled branch. CourierDestinationsClickListener uses sheet.Z() for its drag-hint Toast. The names say nothing, so a reader has to look up the base class to learn that each is a plain standard fragment call. Renaming the aliases to something clearer would still leave a needless layer on top of the real API, so I am deleting them.

Once they are gone, every caller of Z, Y, q and n0 must switch to the standard call, or it will not compile. That includes other sheets and listeners I still need to search for. The behavior is the same, because each alias only delegated. The compile itself is the check. A simple UI test can confirm btnOk still turns enabled or disabled with the same colors.